After an examine run in the GDPR frame, the report does not show how many rows each field's table has or how many of those rows hold data. The counts are found during the run but never reach the report. They should appear per field, because they show how much personal data is at stake.

Today the report callable walks listSections and, within each section, the field maps in mapSection.get(91). It does nothing with them, and then it reads data.get(j) using the section index, which goes nowhere. The table data holds one row per field, in section-then-list order, and columns 9 and 10 hold the counts the examine step wrote. Indexing by section is the wrong granularity. I need a running row counter that moves forward once per field map, and I need to copy those two columns into Key.ROWS_IN_TABLE and Key.ROWS_WITH_DATA.

If a field was not examined, column 9 is null. In that case I leave the map alone, so it keeps the UNKNOWN_TEXT placeholder that GdprUtils now sets. This works only if data and the sections stay in the same order and have the same count; I still need to check that. A test should examine fields and then assert that the report carries the counts, and that unexamined fields keep the placeholder.